In the gallery screen, the interstitial ad and the shared-element transitions are driven through calls such as `MobileAds.a`, `AdRequest.Builder().a()`, `mInterstitialAd.b()`, `c()`, an `AdListener` override named `a()`, and `options.a()`. None of these are the names the ads SDK and the androidx compat library publish. Readers cannot tell what the calls do, and the screen depends on names the libraries do not promise. The ad flow and the transitions should use the libraries' documented calls, and what users see should stay the same: ad on the fourth tap, then the chosen action, then the transition.

Right now the fragment initialises ads with `MobileAds.a(activity, appId)` and builds requests with `AdRequest.Builder().a()`. In each of the three item-click listeners (images, videos and saved items) it checks `mInterstitialAd.b()` before showing the ad with `c()`. The follow-up work sits in an `AdListener` override called `a()`: it reloads the ad and then runs the tapped action. Every scene transition turns `ActivityOptionsCompat` into a bundle with `options.a()`. The names are unclear, and none of them reads as what the code plainly means: initialise, build, is-loaded, show, on-closed, to-bundle.

The listener override worries me most. The whole flow depends on `a()` being the close callback. If it is not, the reload and the user's action fire at the wrong moment or never. The tap would then look swallowed whenever an ad was shown. Naming it `onAdClosed` makes that dependency explicit, so anyone reading can check it against the SDK's documented callbacks. In the same way, `isLoaded`, `show()`, `build()`, `MobileAds.initialize` and `toBundle()` are the calls the libraries actually document. So I will map each odd call to its public name one for one, everywhere it appears in this fragment.

I considered adding small helper wrappers around the ad calls to hide the names. But the three listeners already repeat the same show-then-act shape, and wrapping would change structure in a pass meant only to correct names. Keeping behaviour identical is the safer goal here. So the order inside the close callback stays as it is: call `super`, start a fresh `loadAd`, then run the action. `Application.selectedIndex` is still reset to 0 right after `show()`. When the ad is not loaded, the else branches still run the action at once.

There are edge cases to keep in mind. The gate is `Application.selectedIndex >= 3`, and the comment calls it every fourth tap. I should check where `selectedIndex` is incremented to confirm that reading, but I am not changing it. The video listener treats `position` as an action code: 1 opens full screen, 2 saves, 3 shares, 4 deletes. That mapping is untouched. So are the `!!` on `ViewCompat.getTransitionName(view)`, which throws if a view has no transition name, and request code 1 in `startActivityForResult`, which has to match `onActivityResult`. The comment in `onActivityCreated`-style setup notes that `mInterstitialAd` is assigned after the adapter is attached. It relies on click handlers reading the field only later, and that ordering also stays.

Other parts of the project probably use the same unclear names against these libraries, such as other screens showing ads or building transition bundles. They need a look so that the whole app uses one set of calls. The new `MoreDialog` for rating and sharing the app does not touch ads, so it needs nothing from this work. The library versions pinned in the build should also be checked, to confirm they expose `isLoaded`, `show()` and `onAdClosed` as plain members.

A test should pin down the interstitial path. With `selectedIndex` at 3 or more and an ad reported as loaded, tapping an item shows the ad and resets the counter to 0. It must not run the action until the close callback fires. Then it runs the action exactly once and issues a new load. With no ad loaded, the action runs immediately. For the video and saved listeners, a test should confirm that `startActivity` or `startActivityForResult` receives the bundle from `toBundle()`, and that the saved path still uses request code 1.